The auth repository still declares almost every request argument as nullable: rest method, paths, tokens, device and profile ids. The auth data source and repository contract now expect real values, so this class no longer lines up with them and the module does not build. Its signatures should require the values each call needs. Only the fields that are truly optional should stay nullable, and those should still reach the network layer as a defined value. The change also has to follow JVDataManager's new way of setting the cached access and refresh tokens.

Today every override in JVAuthRepositoryImpl takes `String?`, and all but getLoginCode and verifyLoginCode also `RestMethod?`, for its inputs and hands them straight to `dataSource`. That covers continueWatching, getDeviceRange, guestToken, sendOtp, updateProfile, verifyOtp and the rest, and nudgeService also takes a nullable headers map. A null can therefore pass through the repository unchecked and only fail, or go out as a bad request, deep inside the data source. The data-source calls that go with this class are being tightened to non-null parameters. The new favourites and content data sources use the same style. So the nullable arguments here no longer type-check against what they are passed to. The overrides also have to match IJVAuthRepository, which probably gets the same treatment and still needs a look.

I'll make each parameter non-null wherever the call cannot work without it. I won't keep nullable signatures and add `?: ""` or `!!` at each forwarding site. That would hide missing values in every method and push the null question into the one layer that has no good answer for it. Callers that can't supply a value should find out at compile time.

Two parameters stay nullable on purpose. In updateProfile, `age` remains `Int?` because a profile may have no age and the data source presumably accepts that. In verifyOtp, `appName` stays `String?`, probably because some callers really have no app name at that point. The data source wants a String, so I'll coalesce it to an empty string just at that call and leave everything else unchanged. This is the one spot where an explicit default is better than forcing every caller to invent one. I should check that the backend accepts an empty app name on OTP verification.

The bodies otherwise stay as they are. The ordering quirks noted in the comments still have to hold after the signature change: continueWatching hands the data source the profile id before the access token, and guestToken passes the device type before the device id. The same goes for verifyOtp, which sends device type twice as separate header and body values that may differ. Changing only the types makes it easy to misalign positional arguments of the same type, so I'll compare each forwarding call against the data-source signature rather than trusting the compiler.

The token-saving helper currently calls `JVDataManager.setRefreshToken(...)` and `setAccessToken(...)`. JVDataManager now exposes these as assignable properties, so I'll assign `refreshToken` and `accessToken` directly. A null from the domain model still becomes an empty string, so the cached copy is cleared and not left holding the previous session's token. JVExchangeTokenRepository does the same with `orEmpty()`, and its error mapping moves to the extension form `parseAuthAPIErrorModel()`. Other callers of these repository methods, such as use cases and view models, will stop compiling wherever they pass nullable values. Each needs a real decision about what to send, and I'll have to work through them.

Tests should check that each method hands its arguments to the data source in the expected order, especially the swapped pairs in continueWatching and guestToken and the two device types in verifyOtp. They should also check that verifyOtp with a null appName reaches the data source as an empty string. Another case: updateProfile with a null age still passes null. Finally, saving a session whose domain model has null tokens should leave JVDataManager's access and refresh tokens as empty strings.